Several of our dialogs (the standard custom dialog, the vertical-list dialog, the image progress dialog and the time picker dialog) each repeat the same window setup: no title bar, transparent background, and for some a width of 80% of the screen (60% on tablets). The copies drift. The time picker dialog, for one, never gets the width sizing, so it looks different from the others. I want these dialogs to share one setup so they look consistent and can be adjusted in one place. The progress dialog should keep its natural size.

Right now `CustomDialog.onCreate` calls `requestWindowFeature(Window.FEATURE_NO_TITLE)`, sets the layout and gives the window a transparent `ColorDrawable`. It then sizes the window to `widthPixels` times 0.6 or 0.8, depending on `CommonFunction.CF_isTablet`, with wrap-content height. `CustomDialog_V` has the same block. `ImageProgressDialog` and `CustomTimePickerDialog` have only the first three steps. The time picker's missing width is the visible inconsistency.

I'll put this into one static, package-level method on `CustomDialog`. It takes the `Dialog`, the layout id and a boolean that says whether to apply the width sizing. A common base class would also work, but each of these classes extends `Dialog` directly. Changing their superclass touches more than needed, and they still differ in whether they resize. A static helper that each `onCreate` calls keeps the classes as they are. The order has to stay fixed: the no-title request must come before `setContentView`, or Android rejects it, and the window sizing comes after the content is set. `CustomDialog` keeps its `setCanceledOnTouchOutside(false)` after the call. The ratios stay exactly 0.6 and 0.8.

Every caller passes its own layout id. The progress dialog passes false so it stays wrap-size. The time picker passes true, which is the one deliberate behaviour change. `CustomDialog` needs the `ViewGroup` import, and the other dialogs can drop their now-unused `Color`, `ColorDrawable` and `Window` imports. A test should show each dialog without a title and with a transparent background. It should check that the resized dialogs' window width is 80% of the screen on a phone and 60% on a tablet. It should also check that the progress dialog's width is left alone.